The use-case API is being reworked. Its stream for locally stored data is now named `observeDisk()` instead of the generic `observe()`, so the funding-account screen and the other callers no longer build against it. They need to move to the new name without any change in what the screen shows.

The presenter's `init` builds three publishers from use cases. The customer profile goes through `filterPresentFlowable`. The account list goes through `switchMap(::sortAccounts)`, so a stale sort is dropped when a newer list arrives. The third is the bank list. Each one is currently obtained with `observe()`. The shared use-case type now names that stream `observeDisk()`, probably to separate reading stored data from hitting the API, since other callers are moving to `api()`. I'm doing a mechanical rename rather than adding a compatibility alias, because every caller is being updated together and a lingering `observe()` would blur the distinction.

The capability publisher from `capabilityManager.hasCapability` isn't a use case, so I leave it alone. I also need to confirm that `observeDisk()` still emits the same types and timing. If so, the comment about `combineLatest` waiting for all four sources still holds. A test should check that the presenter emits only after all four sources emit, and that a newer account list replaces an in-flight sort.